Tapping a tile on the world map goes through code that still calls unnamed fragment methods and reads a result field the screen no longer uses. The help screen should open reliably, and airstrike targeting should work, now that screens record what result they are to return.

In MapClickListener, the help branch builds its Intent from fragment.j() and launches it through fragment.a(intent). It is unclear what those one-letter names are. Since the fragment is now a support Fragment, the clear equivalents are getActivity() and startActivity(intent), the same calls ToolBarFragment already uses. The tile branch checks activity.resultType against ResultType.airstrikeTarget. BaseActivity now splits this into two fields: pendingResult, for a result this screen has asked another screen for, and returning, for a result this screen is to hand back. Picking an airstrike target means the world screen was started so that it returns a tile, so returning is the field to read, not pendingResult.

The null check stays before equals. The order of the highlight, cash, pollution and radioactivity checks stays as it is. I still need to check what sets returning when a result screen starts. A test should tap a tile in airstrike mode and check that the target checks run. It should also tap with the flag set and check that help opens on "tiles".